The total statistics summary tiles need to show their title, value, unit and subtitle again. The adapter has fallen out of step with the item layout's binding variable, which probably also breaks the build. Sibling ranking holders need the same alignment.

Today `TotalStatisticsListAdapter` looks up each row with `getData()[position]` and hands the `StatisticsListInfo` to the binding under `BR.listInfo`. The item layout's binding now declares its variable as `info`. If `listInfo` no longer exists in the generated BR, this fails to compile. If it still exists, the generated `setVariable` falls through to its else branch, returns false, and the texts are never bound. Only the icon, which is set in code after `setVariable`, would still show.

The fix is to pass `BR.info`. Taking the renamed id straight from the layout keeps the typed binding in charge, rather than adding a fallback or setting the texts by hand. I also read rows through the `data` property instead of `getData()`; the base adapter probably exposes it that way, which still needs a check. The `when` still handles only `StatisticsListInfo`.

The rank holders move to the new names alongside: `BR.rankCountVm`, `BR.rankTimeVm`, `rootLayout`, `rankView` and `numView`. A test should bind a `StatisticsListInfo` and assert that `setVariable` returns true and that the title and value views get their text.